The shared helpers (the API client, the app-wide user state holder, the goods model and the base activity's params) are moving to Kotlin-style singletons and properties. The phone-binding screen and the other login, registration and order screens still call them through Java-style getInstance(), getX() and setX() methods. Those calls need to work against the new shape so the app builds again. The screens should behave exactly as they do now: same requests, same parameters, same storage of token, phone and user id, and the same order of steps.

In the bind-phone screen, the image code is checked by upper-casing both the typed text and the value from CodeUtils. If they match, "mobile" and "type"="1" are added to params_2 and GET_CODE is requested. The confirm step sends "mobile" and "mes_code" to WX_BIND_PHONE. On success it stores the token in SPUtils, puts phone and user_id on the AppConstant singleton, and only after that writes IS_LOGIN. All of these reach ApiClient and AppConstant through getInstance() and setter calls. Once those helpers expose a Kotlin singleton property and plain properties, the method-style calls probably stop resolving, so the screen has to switch to property access.

I keep this purely syntactic. ApiClient.getInstance() becomes the instance property, and setPhone/setUser_id become assignments to phone and user_id. For CodeUtils I keep getInstance() and only read code as a property. That form works while CodeUtils stays a Java class with a getter, but not if it becomes a Kotlin singleton exposing instance the way ApiClient and AppConstant do, so I do depend on how it ends up. I won't touch the comparison, the params keys, the toast of "msg", or the point where the login flag is written. Mixing this with behaviour changes would make the conversion harder to verify.

The same rename has to reach every caller. WXEntryActivity also moves from getParams_2() to params_2. LoginActivity, RegisterActivity and ForgetPwdActivity need the same swap, and so do AppHelper (where getMAIN_INFO() becomes MAIN_INFO) and OrderDetailActivity, which switches to Goods property setters. Other callers probably exist and still need a look. The main check is that the project compiles. Beyond that, a bind or login flow should still leave the same phone and user_id on AppConstant and the token in SPUtils before IS_LOGIN is set.